The check for whether a kit fits in a player's storage is wrong. Kit items that land in their own empty target slot still get counted as free space for the displaced items. Because of that, the check can report that a kit fits when the overflow items have nowhere to go. Those items may then be lost or fail to be given. The check should pass only when there is room for everything.

Right now the capacity check counts every empty slot in the storage container with countFreeSlots. It then compares that number against totalItemsNeeded, which is the count of items that need a spare slot because their target slot is taken. The kit's own storage items also go into slots by index, though. When a kit item's slot is currently empty, placing it uses up that slot. So the same empty slot is counted twice: once as room for overflow and once as the kit item's own spot.

The fix is to subtract from the free count the number of storage slots that are empty now and will be filled by the kit. To find these, I walk the kit's storage from 0 up to its capacity. For each slot, I count it when the existing stack is empty and the kit has a non-null, non-empty stack there. A null kit storage gives zero. I'm assuming the kit's capacity doesn't exceed the player container; getItemStack's behavior past the end probably needs a check. A test should cover a storage with one empty slot where the kit fills that slot and also has one displaced item. The check should fail there, where it currently passes.